The item blacklist and shop-item import endpoints fetch whatever URL the caller passes. They will open loopback, private-range and link-local addresses, and they follow redirects. The import should only reach internal file servers we configure, and any other internal address should be refused with a clear message.

Two more problems need fixing. The success count is taken from the raw row count instead of the entries actually processed. The authorisation list returned after a shop import is not limited to the items that were just imported. The downloaded stream is also never closed.

Both import paths in the service call getInputStream(url), which builds a URL, opens an HttpURLConnection and returns its stream. Nothing checks where that URL points. The connection keeps the default redirect behaviour, so even a harmless-looking host can hand the request on somewhere else. The stream is assigned inside a plain try block and never closed, so every import leaks a connection. I want the fetch limited: an internal address is allowed only if it is explicitly configured, and redirects are not followed.

I'll inject a Set<String> allowedHosts from a property item.import.allowed-hosts, with an empty default so deployments that don't set it still start. In getInputStream I resolve url.getHost() with InetAddress.getByName and reject the address if it is loopback, site-local, link-local or any-local, unless the host string is in the allowed set. Public addresses pass as before. I compare the host string rather than the resolved address because operators will configure names or literal IPs as they appear in the URL. As a result, "localhost" is refused even when "127.0.0.1" is allowed, and that is the behaviour I want the test to pin down. I then call setInstanceFollowRedirects(false) so the check I just made is the one that governs the request. One edge case: a host that doesn't resolve throws UnknownHostException. That is an IOException, so it falls into the existing parse-failure handling. The refusal itself is a BizException thrown inside the try. The surrounding catch probably wraps it into "导入商品编码列表解析失败：…", so the caller should see "导入商品编码列表解析失败：不允许访问的文件地址". I should confirm that the catch really builds its message that way.

Turning both tries into try-with-resources on getInputStream closes the stream whichever way parsing ends. This is a small change because the stream is only used for the EasyPoiExportUtil.importExcel call.

The counts are wrong. totalNum is the number of parsed rows, but the blacklist path works on shopReqDtoMap and the shop path on itemCodeList. Those are probably deduplicated or filtered, so subtracting failures from totalNum overstates successes whenever rows are merged or dropped. I'll compute successNum from shopReqDtoMap.size() and itemCodeList.size() respectively and leave failNum as it is.

After a shop import, the code queries itemAuthService.queryItemAuthPage with page 1, target type 2 and page size itemCodeList.size(), but with no item filter. The caller therefore gets an arbitrary first page of authorisation records, not the ones just written. I'll set the request's item code list to successItemCodeList so the response reflects the imported items only.

For tests, the API test starts a local HTTP server on 127.0.0.1. It needs the property set to 127.0.0.1 so the existing cases still reach it. I'll add an overload of imp that takes the host. I'll also add a case that posts against "localhost" on the same server and expects the refusal message above. That case proves the allow list matches on the host string and that the loopback check fires. The success-count and item-filter fixes deserve assertions on successNum for a file with duplicate codes, and on the returned auth list being limited to the imported codes. The existing fixture data still needs a look to see whether it can support those assertions.